Mapping a source rectangle, after its transformation, into a region's -1 to +1 corner space is written out twice. The composition operation and the source tile texture each carry the same loop, and the tile code also draws through its own shader setup. Both places should share one mapping and draw through the ordinary texture draw call, so the two paths cannot drift apart.

Right now RoxVideoCompositionOperation builds eight corner floats from the show state's tempRect. It maps them through the request's transformation, then rescales each x and y so the region's left/top edge lands at -1 and its right/bottom edge at +1. SourceTileTexture does the same for its slice, but it skips the mapping when the transformation is null. After that it drives TextureCopyProgram and a GlShape2 by hand inside startRecord/stopRecord. That is the same arithmetic twice, with a null check in only one copy. I'm moving the math into a static helper on GlShape2, which already works with these corner arrays. The helper takes the rect, an optional matrix and the region, and it keeps the null-matrix behaviour. The composition call site then shrinks to a single call whose result goes into drawTexture. The tile texture also switches to target.drawTexture with a null draw rect, so it no longer needs its own program wiring or the TextureCopyProgram import.

A test should check the corner order: left-top, right-top, left-bottom, right-bottom. It should check that a rect equal to the region gives exactly -1 and +1, and that a null matrix leaves the points unmapped. A zero-width or zero-height region still divides by zero, as it does today. I still need to check that drawTexture with a null rect behaves like the hand-written copy draw.